The attendance screen shows its summary as plain "label: count" lines, unlike the card-style fees, results and routine screens. It should show a summary card giving the month and one row per count, with the label and number set apart. This keeps the screens consistent.

Today the attendance test waits for a text that contains the Bengali "total" label followed by a colon and space. It then checks for the "present" label in the same combined "label: count" form. So each count is one text node that joins the label and the number. The screen is reached through a composable oddly named auth.AuthScreens.LoginScreen, and that entry point stays as it is. The new layout draws each count with a SummaryRow that takes a label and a count. That means the label now stands alone as its own text, with the number beside it. A combined string would no longer match.

I'm changing the screen to a summary card that begins with a "মাস: " month line. Under it come rows for present, total and the other counts. The test has to follow that. It should wait until some text equals the "total" label exactly, not just starts with it. It should check that one text starts with the month prefix. It should also check that "present" and "total" each appear as exact texts. Exact matching pins down that the label and number are split, in the same way the fees, results and routine tests now check.